The location tracker only works against unclear single-letter types and internal Play Services classes instead of the public location API. It extends a class named `b`, implements an interface `e`, stores its client as type `a`, and wires up last-location delivery by hand through internal task and lifecycle objects. This is fragile, breaks whenever those internals move, and is hard to read or maintain. I want the tracker built on the public fused location API. Behaviour should stay the same: high-accuracy periodic updates, an immediate last-known fix tied to the activity's lifecycle, and clean removal on stop.

Right now `LocationTracker` extends `b` and implements `e` and `LocationListener`. It keeps a `LocationRequest` built in the constructor and a client field of type `a`. The constructor calls short methods whose meaning I can only guess from the comment and the values: `a(10.0F)`, static `b(1000L)`, `escapeUnicode(true)`, a direct field write `c = 1000L`, `a(5000L)` and `c(100)`. The comment says 100 is `PRIORITY_HIGH_ACCURACY`. On start, the client comes from `LocationServices.a(activity)`. It registers `this` with `client.a(request, this, Looper.getMainLooper())` and then calls `client.c()`, which is unclear. It then fetches the last location through `api.a(0, new m())` and casts the result to `c0_2`. It builds a `v` listener on `TaskExecutors.a`, looks up or creates a `TaskOnStopCallback` on a `LifecycleCallback` fragment, and finally calls `taskImpl.f()`. On stop it calls `client.a(this)` and then `client.c()` again. Results are read from `locationResult.a_4`.

All of this is the standard fused-location flow reached through private plumbing. The cleanest fix is to make the class extend `LocationCallback` and implement `OnSuccessListener<Object>` alongside `LocationListener`, and to type the client as `FusedLocationProviderClient`. The rest maps onto public calls: `getFusedLocationProviderClient`, `requestLocationUpdates`, `removeLocationUpdates`, `getLastLocation` and `getLocations()`.

For the last-location part I considered keeping the manual stop-callback wiring against public types. But `task.addOnSuccessListener(activity, this)` already removes the listener when the activity stops, which is exactly what the `TaskOnStopCallback` code does by hand. It is the intended API, so I use it. The request is built with `LocationRequest.create()` and the named setters. The values stay the same: smallest displacement 10 m, fastest interval 1000 ms, interval 5000 ms, priority 100. I drop `escapeUnicode(true)` and the bare `c = 1000L` write. Their purpose is unclear, and the public setters cover the same settings. The static `b(1000L)` probably lined up with the fastest interval, but I should confirm that before treating the mapping as final. I also drop the two `client.c()` calls, because the public client has no obvious counterpart. That needs a quick check that nothing depended on them.

The null guards stay as they are: the activity check, the client check before requesting and before removing updates, the `api` check and the `task != null` check. The surrounding try/catch blocks that report through YandexMetrica are unchanged. In the result handler, `getLocations()` feeds the same `lastOrNull` logic, and a null result still gives a null location.

Other parts need a look too. `onSuccess` must match `OnSuccessListener<Object>`, so I have to check its current parameter type and how it casts to `Location`. The `onLocationResult` override must match `LocationCallback`'s signature. Unused imports for `LifecycleCallback`, `LifecycleFragment`, `m`, `c0_2`, `TaskExecutors` and `v` go away. Any callers that touch `client` as type `a` will need updating.

A test should pin down several things. The built request has interval 5000, fastest interval 1000, displacement 10 and high-accuracy priority. Starting with an activity requests updates on the main looper and attaches a success listener scoped to that activity. A successful last-location result and a `LocationResult` with several fixes both reach `callback` with the latest location. Stopping calls `removeLocationUpdates` with the same instance, and a null activity or a null client does nothing and does not throw.